The factories that build presenters and adapters, including CropImagePresenter_Factory, are typed against a provider interface called d_2, imported from packages with unclear names (X9 here, H9 in at least one sibling). The name says nothing, and the factories don't even agree on its source. They should all be typed against Dagger's standard provider type, so readers and the DI setup see one familiar contract.

CropImagePresenter_Factory implements d_2<CropImagePresenter>. It holds d_2<Context> and d_2<UserDataManager>, and its constructor and static create take the same types. get() calls newInstance with contextProvider.get() and dataManagerProvider.get(). The only trouble is the type. d_2 is an unclear name, and in ChangePasswordPresenter_Factory it comes from H9 rather than X9, so the factories probably don't share one contract. I'll import dagger.internal.Provider and use it everywhere d_2 appears: the implements clause, both fields, the constructor and create. I'll keep the generic parameters as they are. I won't add an adapter or wrapper around d_2, because that would keep the unclear type around.

The bodies of get(), create and the constructor stay the same, so the behaviour doesn't change. The sibling factories need the same swap. Some of them, such as ProfilePresenter_Factory, use typed parameters. Others, such as MonthSelectAdapter_Factory, use raw types with casts. I'll leave their typing as it is. Every component or module that passes providers into these create methods still needs a look, to confirm it now passes Provider instances. A test should build the factory from two stub providers and check that each get() returns a new CropImagePresenter built from the current values of those providers.